The login screen's fragment looks up its views, strings, colors and layout by raw integer resource IDs such as 2131296612 or 2131820723. These numbers say nothing about what they refer to. They are also fragile: the build can assign different values whenever resources are added or reordered, and then the code quietly points at the wrong view or text. I want the login fragment, and its neighbours in the login, password-recovery and settings flows, to refer to resources by their symbolic names. Behaviour stays exactly the same, and the code becomes readable and stable across resource changes.

Right now LoginFragment passes bare integers to findViewById, setText, getString, getColor, contentRes and inflate. The values are not arbitrary. They are the IDs the resource compiler generated at some point, so the app works only while the generated table stays the same. Reading setText(2131820723) tells me nothing. I have to know it is the pseudonym error message before I can judge whether the validation branch in the login click handler is correct. Anyone adding a string or view can shift these values without noticing.

The fix is to use the generated R class of the app package, com.pritelor.android.team.cfm.R, which this file does not import yet. Each literal becomes the matching field. The two credential errors become R.string.login_error_pseudonym and R.string.login_error_password. The setupUi lookups become the login_* ids for pseudonym, password, button, the two error labels, and the forgot and register texts and frames. The Play Services dialog uses the dialog_playServices_* strings with R.color.dialog_content and R.color.dialog_accent. The progress dialog uses R.string.login_progress. The inflated layout is R.layout.fragment_login. I considered a local table of named int constants holding the same numbers. That would improve readability but still hard-code generated values, and it would break the same way on the next resource change, so R is the right source.

The risk is mapping a number to the wrong name. Some pairs sit close together, such as 2131296610 and 2131296612 for the password and pseudonym inputs, or 2131296620 and 2131296621 for the two error labels. A swap would compile cleanly and show the password error under the pseudonym field. I need to check each number against the current generated table and the layout XML, not guess from the order. One detail to keep straight is the field name googlePlayFrame. It is assigned the view behind the forgot-password text, so its resource is login_forgot_frame, not anything Play-related. The setVisibility(0) calls and the cancelable flags stay as they are. This work is only about resource references.

Other files share these resources. PasswordRecoveryFragment, SecurityQuestionListener, SwitchToggleListener and MenuFragment use the same raw-ID style, and they reuse the same colors: 2131034896 appears as the accent in every dialog except the push-off one, 2131034924 as the content and background color, and 2131034898 as the negative color. I should convert them together, so the color names are the same everywhere and so the number-to-name mapping for each shared color is checked once. Each file also needs the R import where it is missing. MenuFragment needs one as well unless it already has it. Any resource the code references that is not declared in XML has to be declared, or the build fails. Any other files in the project that still use raw IDs probably need the same treatment and still need a look.

The compiler catches misspelled names but not wrong mappings, so testing has to focus on the mapping. An instrumented or Robolectric test of LoginFragment should inflate the fragment and check that each field is non-null and of the expected type. It should submit with an empty pseudonym and check that the pseudonym error label becomes visible and shows the pseudonym error string, and do the same for the password field. It should also check that the progress dialog shows the login progress text. A manual pass through the Play Services dialog, the forgot-password frame and the register frame would confirm the remaining lookups.

Once this is in place, the code in these fragments says what it touches, and future resource edits will not silently redirect lookups.